LvAirFragment still builds its view model through the old Koin android viewModel extension, and passes its arguments through an unclear helper. The rest of the fragments are moving to the androidx Koin API. This fragment needs to follow suit so the module compiles and behaves consistently.

Right now LvAirFragment imports viewModel from org.koin.android.viewmodel.ext.android. It wraps its arguments Bundle with OooO0O0 from o00OOOO, a helper whose purpose is unclear. Other fragments in the app already import parametersOf from org.koin.core.parameter and are switching to org.koin.androidx.viewmodel.ext.android.viewModel. Once the old android extension package goes away, this file stops compiling. The helper is probably just a definition-parameters builder for the old API. I'll use parametersOf(arguments) directly rather than keep that opaque wrapper, which matches LvChooseBrandFragment and the others.

The lazy delegate keeps the same shape. Only the import and the parameter builder change, so LvAirViewModel still receives the Bundle as its first parameter. I should check that its Koin module definition reads that parameter the way the androidx API expects. Arguments can be null, so the definition needs to tolerate a null Bundle. A test should confirm the fragment resolves LvAirViewModel with its arguments passed through.